The file action dialog in the junk finder hides its title by passing the bare number 1 to the window feature request. A comment is the only thing explaining that number. The call should name the framework constant instead, so it reads clearly and stays correct without that comment.

In onCreate, FileActionDialog calls super.onCreate, then requestWindowFeature(1), then setContentView with the pop-up layout, then setCanceledOnTouchOutside(true). The literal 1 only makes sense through the comment above it, which says that 1 is Window.FEATURE_NO_TITLE. That is a magic number. It depends on the reader trusting the comment, and it is easy to get wrong if someone copies the line somewhere else.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. Once the constant names itself, the comment no longer needs to explain the 1. I'll keep the note that window features must be requested before setContentView, because the call order still matters.

Behaviour should not change, since the constant has the value the comment says. The same literal may appear in other dialogs, and those are worth a look. A test should confirm the dialog still shows no title bar and that tapping outside it still cancels it.